RangeEntryPopup, the popup for typing a price or size range, has local variables with meaningless names such as i1 and obj. Readers cannot tell what each one holds. The reused name i1 stands for an index in one place and a character in another. Give these locals descriptive names so the popup is easier to read and maintain, with no change to its behaviour.

In RangeEntryPopup, several locals carry names that say nothing about their role. In the helper that finds where the i-th digit ends, i1 starts at k and becomes s.length when the loop runs out early (j < i), and it is what gets returned. In the digit-counting loop, i1 instead holds each character from the iterator, which is then tested with isDigit. In onClick, obj is the input's text as a string. It goes to the blank check and then to stripSpaces. Having the same opaque name mean two different things in neighbouring functions is the main source of confusion. I'm renaming them by meaning: index for the returned position, ch for the iterated character, and inputText for the entered string. This matches the descriptive renames going on in the sibling classes.

This is purely a rename of locals, so there is nothing to move or restructure, and I'm leaving the odd iterator loop alone. The logic stays exactly the same: the j < i condition, the fallback to s.length, and the priceMode choice of error. No other file refers to these locals. Existing tests of digit-position lookup and the blank-input error path should pass unchanged, and that is all a check needs to confirm.